The billing client models are still annotated with a custom JSON naming annotation, and they compare fields through a helper name that no longer fits our utilities. We want them serialized and deserialized by Gson with the same wire names ("retryThreshold", "retryAfterSeconds", and so on). Equality should keep the same results through the current comparison helper, so responses parse correctly and model comparisons keep working.

Right now BillingRetryThresholdResponseArguments marks its two Integer fields with JsonName and checks equality field by field through StringUtils.isEqual. It defaults both fields to null. Because the client is moving to Gson, these annotations are never read, and renamed or mismatched fields would silently stay null. The fix is to switch each field to Gson's SerializedName with the exact same string. I keep the literal names rather than relying on Gson's default field naming, since the JSON keys must not change even if a field is renamed later. The equality check should call StringUtils.equal, which probably handles nulls the way isEqual did, though its signature still needs a look.

This is mechanical and must be applied the same way across every billing model: BillingResponse, BillingRetryThresholdResponse, BillingVerifyBillResponse and its data class, BillingRestoreBill, and BillingShippingDetails. Otherwise the build breaks or serialization becomes inconsistent. A test should round-trip JSON containing retryThreshold and retryAfterSeconds through Gson. It should also check that equals holds when both fields are null and fails when only one field differs.